The DAO provider, along with several view-binding and list helper classes, carries explicit casts that the compiler can already infer. They add noise and hide the real types at each call site. The code should read cleanly without changing behaviour.

In ProfileDatabaseProvider, the lambda resolves a Context from the Scope receiver. It passes that Context to Room.databaseBuilder with ProfileDatabase.class and ApiConstants.DATABASE_NAME, builds the database and returns getProfileDao(). The result of build() is explicitly cast to ProfileDatabase. Because databaseBuilder is generic in the class it is given, build() should already return ProfileDatabase, so the cast is probably redundant. Dropping it keeps the same call chain and the same DAO. The Context cast on receiver.get has to stay, because that lookup goes through a KClass and probably does not yield a typed result.

The same cleanup applies elsewhere. The view lookups in ProfileCreationFragment and ProfileChooseFragment use the generic ViewBindings.findChildViewById and should not need casts. In QuestionList, the overrides already check instanceof, so the casts inside super calls can go. QuestionAddConsumer no longer needs to cast to Collection, so its unused import goes with it. The null checks stay exactly as they are. A compile, plus a check that the DAO still resolves, should pin this down.